The scene player no longer fits the rest of the game code. It still calls resource, animation, setting and screen APIs that have been renamed. One bad event in a scene script leaves the reader in the middle of that event, so every later event is misread and the script may never end. Checking whether a scene is finished also ends the script queue, and it does so again on every later check. The scene player should build against the current APIs and skip a broken event cleanly. Asking whether a scene is finished should change nothing.

The player loads a scene file through the old file store and puts the bytes on the reader's buffer field. It reads the "do not block script" setting from a settings object. On opcode 8 it builds the shared sprite through the old animation factory. It parses bytes with readUnsignedByte and calls reader methods on the event with names like readStageData, readTargetTable and readArrays. Those calls and the owners around them now have new names. The resource archive exposes getBytes, the reader's field is data, and animations come from GameContext.animations.loadAnimation. Objects on screen are found with screen.getObject, and the flag lives on worldMap. The ScriptCommand readers are now readDialog, readPositionTable, readActors, readTileScripts, readChest, readSkillGrant, readSpriteNames, readPath and readMoveTargets. I'm mapping each old call to its new name and keeping the argument order and the read order exactly as they are. The fields must still be consumed in the same sequence, or the stream shifts.

For opcode 8 the sprite now takes the event through setListener, and the animation is no longer bound to it. I'm keeping that block ahead of the field parsing, because readDialog expects the animation and sprite to be in place already. Each readUnsignedByte becomes readByte masked with 0xFF. That gives the same 0 to 255 range, so repeatCount, digitValue and slotCount keep their values.

The real bug is in the run loop. Each event begins with a length prefix, and the loop reads it and throws it away. If anything inside the try throws, the catch only prints the stack trace. Then the while loop goes around again with eventIndex unchanged and the reader somewhere inside the failed event, so the next readShort takes a length from random bytes. I want the failed event skipped by its own length. So I keep the prefix as length, note the position just after it as start, and in the catch set the position to start plus length and advance eventIndex. skipTo already depends on that prefix, so it is known to be there. Parsing my way back in sync would be fragile, and stopping the whole scene would be too harsh. Both start and length are set before the try. If readShort itself throws, length stays 0 and start holds the position before the prefix. The reader then stays where it was, but eventIndex still goes up, so the loop ends after at most eventCount failures and cannot spin forever.

pause and resume keep their logic. A value of 1 stops or resumes only for opcodes 8, 42, 27 and 33, and 0 always stops or resumes. pause checks the current event's opcode, while resume checks the player's own opcode field. The doc comment on resume says that field stays 0 forever, which no longer looks right: ScriptCommand.onEvent probably sets it to the opcode of the command calling back. I'll reword the comment, but I still need to confirm that assignment.

isFinished calls scriptQueue.finish() whenever it returns true, so repeated polling ends the queue again and again. I'm making it a pure check. Whoever ends the queue now has to do it once when the scene completes. The callers that depend on this still need a look so the queue still gets ended.

Tests should build a script whose middle event throws while parsing but has a correct length prefix. The event after it must parse from its own start, and eventIndex must reach eventCount. They should also call isFinished several times after completion and check that the queue is not touched. Finally, they should cover pause and resume with the flag at 0, at 1 and at some other value.